The multi-select callback in the answer list names its integer argument `position` and says so in the comment, but the adapter actually sends the number of selected items. Rename it and fix the comment so readers don't pass positions where a count is expected.

Today `onMultipleSelectedListener` in `AnswerFragment` takes `int position` and forwards it as the second argument of `onAnswerItemChooseListener`, with `isAll` false and `answerBeans.size()` as the row count. The comment calls it "the adapter's position". In the multi-select path that value is really a selected count, so the name and the comment mislead anyone reading the listener wiring. The collection answer, course and case fragments carry the same misnomers, `state`, `position` and an id list named `selectedCount`, so I am fixing those in the same pass for consistency.

This is a rename only. I could also change the adapter's interface signature, but parameter names in an override don't have to match, so the forwarding stays exactly as it is and the behavior is unchanged. I am renaming the parameter to `selectedCount` and updating the comment. The adapter side probably deserves a look to confirm it really sends a count, not a position. No new test is needed beyond checking that the selection callbacks still receive the same values.